The account API class stores a value in a field called `clientId` and sends it with every member request as the `l` query parameter. That parameter carries the user's language, not a client identifier, so the name misleads anyone reading or changing the request-building code. It invites mistakes such as reusing the field where a real client ID is expected. I want the field's name to say what it holds and what the server reads it as. The value sent, the parameters and the request signing must not change.

Right now the constructor fills a private final field, `clientId`, from `DeviceUtil.getClientId()`. Each member call then puts it into the parameter map under the key `l`. That covers the login-type request, the customer-name/act_type request, registration, the username lookup, `checkLoginToken`, `bindEmail`, `findPwd` and `pwdUpd`. The `l` entry always sits just before `ts` and before `sign` is computed with `AuthHelper.signParams(params, appKey)`. A request key of `l` next to a field named `clientId` is the mismatch. The server treats `l` as the language, so the Java name describes the wrong thing.

The fix is a rename of the field to `language`, with every use in this class updated to match. The field is private, so nothing outside the class can reference it. I won't change the source of the value: the constructor keeps calling `DeviceUtil.getClientId()`. The helper's name is also unclear, since it probably returns a language or locale string given how the result is used. Renaming or reworking that helper would reach into other files and other callers I haven't checked, so it stays as it is for now. It may be worth a look later. I'm also not adding a new language lookup such as reading the locale from `resources`. That would change what gets sent, and this task should leave the wire format alone.

I also considered leaving the field and adding a comment at each `params.put("l", ...)`. That would repeat the same note eight times and still leave a misleading name in the declaration. Renaming the single field fixes the problem in one place and makes every call site read correctly without extra text. The field keeps its `private final` form and its position among `appId`, `appKey`, `prefs` and `resources`.

The risky edge is signing. `signParams` runs over the whole map, so any change to the key, the value or the set of entries would change the signature and break requests on the server side. The rename touches only the Java identifier: the key stays `l` and the value is the same call result, so the map contents and the signature input stay identical. I need to update every read of the field, because a missed one would not compile. That at least means a partial rename can't slip through quietly. There are no other references in the class to `clientId` beyond the declaration, the constructor assignment and the eight `put` calls.

No other file needs to change, since the field is private. A test worth keeping should pin down the outgoing parameters rather than the name. For a representative call such as `bindEmail` or `checkLoginToken`, capture the map handed to `NetworkClient.getInstance().get`. Assert that `l` is present and equals what `DeviceUtil.getClientId()` returns, and that `sign` matches `signParams` computed over the same entries. That guards against a later edit changing the key or the value while renaming.